When the observed lifecycle reaches the target state, the block runs through an opaque helper, `LockedBlockCoroutine(mutex, block, 15)`, whose magic argument is unexplained. It is hard to read and hard to trust. Each run should hold the shared mutex for the block's full duration, child coroutines included, and release it on completion or cancellation.

Each time the lifecycle hits `targetState`, the observer launches a job in `scope` and stores it in `jobRef`. The comment says every launch shares one mutex. The body delegates to `LockedBlockCoroutine` with the mutex, the block and a literal 15. What the 15 means is unclear, and whether that helper releases the lock correctly on cancellation or exception means reading a hand-rolled coroutine implementation. The standard library covers this directly. `mutex.withLock` unlocks in a finally. Wrapping the block in `coroutineScope` gives it a `CoroutineScope` receiver and makes the lock wait for any children the block launches.

So I swap the helper for `mutex.withLock { coroutineScope(block) }` and add the two imports. `cancelState` still cancels via `jobRef`. Once no callers remain, the old helper can probably be deleted; I'll confirm that. Tests should show that a second target-state launch waits until the first block, children included, finishes or is cancelled, and that cancellation releases the mutex.